ProductInfoActivity, like several other activities, never gets its dependencies injected when it is created. Its presenters are attached and the product request is sent during onCreate, so the screen can fail on open. The activities should be injected before anything uses their presenters.

Right now ProductInfoActivity's onCreate calls super.onCreate and then ActivityWindowHelper.applyWindow(this) before it sets the layout and title colour. The presenters are used right after that: per the comment, all three are attached before the product request goes out. They are probably @Inject fields, but nothing in onCreate fills them in. The helper's purpose is unclear. The same pattern appears elsewhere with helpers from different packages under different method names, such as setup, setUp, init and C. I plan to replace that call with AndroidInjection.inject(this) in each activity and switch the import to dagger.android.AndroidInjection. I am not going to bolt injection onto the helper, because the dagger.android entry point is the standard route.

I keep the call in the same spot in onCreate. Here that is after super.onCreate but still before setContentView and any presenter use, which is what matters. In some of the other activities it sits before super.onCreate. I still need to check that the application's injector graph has a binding for each of these activities, or inject will throw at launch. A test should open ProductInfoActivity and confirm that the presenters are non-null and that attaching them and sending the product request complete without errors.